There are no tests for the web pages the app opens: the address passed to the WebView, the page served there, and the page's calls on the JS object Command. A new test beside SetupTest needs that class's helpers for finding a settings row and letting the main looper run.

SetupTest already has two helpers that fit. The static method row(activity, label) finds a view on a settings-like screen by its visible text, which is needed because those rows have no ids and name their handler through onClick. The static method pause() idles the main looper for 500 ms. Both are package-private. The new web-page test is in the same package, tv.douyu.view.activity, and calls SetupTest.pause() and SetupTest.row(more, "主播招募"). That would compile as the methods stand, but these helpers are meant to be shared between test classes, so I am making them public to say so.

I am not copying the helpers into the new class, and I am not moving them to a separate utility class. Either would leave two versions of the row-matching logic that could drift apart. The method bodies stay exactly as they are, so SetupTest keeps working unchanged.

The new test should check that clicking the recruit row on MoreActivity starts RecruitAnchorActivity.